The headless player harness starts the player, takes screenshots and types or taps the user's input, but it cannot exercise data connectors. Their pages run in web views, and under the harness a web view runs no script, so a connector's page never loads its data and never calls back into the player. I want to name, when I run the harness, the calls a connector page's script would make to the player's "Android" bridge, and the second at which they happen (10 by default). The harness should then make those calls and print what the page served and what each call returned. This lets connector behaviour be checked without a device.

The harness advances the main looper in ticks, ten per second. Every five seconds it takes a screenshot and feeds the next batch of -Dstart.steps input, and at the end it prints the view tree. Web views appear in that tree, but Robolectric's shadow records what was loaded and which JavaScript interfaces were registered. It runs nothing. So a data connector page that the player opens in a web view is inert. Its script never calls the interface registered as "Android", and whatever the player does in response is never reached.

My plan is to stand in for the page rather than try to run it. At one chosen tick I walk the top activity's decor view recursively. For each WebView whose shadow has an "Android" interface, I take the last loaded URL from the shadow and fetch it over a real HTTP connection. I print the status, and the body when it is 200. That shows whether the player's local web server actually serves the connector page, which is worth knowing because this page is what a real device would load. Then I call onPageFinished on the shadow's WebViewClient, so the player sees the same lifecycle event a real load would give. After that I replay the calls. I could hard-code known bridge methods, but the bridge's surface may change. Instead I use reflection on the interface object: each call is given as "method|arg|..." and calls are separated by ';'. I pick methods by name and parameter count.

There are a few edge cases. I split arguments with a limit of -1 so trailing empty arguments are kept and counted. Parameters of type int get Integer.valueOf, and everything else is passed as a String, which probably covers the bridge's signatures. If several overloads have the same name and arity, each one is invoked. That is acceptable for a diagnostic tool, but worth knowing. The trigger compares tick against bridgeAt times ten exactly, so the calls run once. They are skipped entirely when start.bridge is empty or unset. The recursion continues through child views only when the current view is not a WebView that carries the bridge. If the last loaded URL were null, opening the connection would throw. The method declares Exception, so that failure would surface rather than be hidden.

The class comment should document the new properties next to start.steps. The value of this depends on other parts doing their job. The local web server has to serve the connector's script and page from the library, answer /localdata/<source> with whatever the connector set, and take the webhook routes. The player also has to register the "Android" interface on the connector's web view. I need to check that those pieces are in place.

The harness is a tool, not an assertion. The behaviour behind it should still be pinned down by tests. One test should check that the web server serves a connector's page and returns the data it set under /localdata. Another should check that a data widget's JSON is fetched, served by the local server, and that the widget is notified.